In level ten, every time the player releases the first tissue outside both boxes, the reveal step runs again. Each repeat attaches another drag listener to box2, so later drags of box2 and Sprite_4 act multiple times. The reveal should happen only once.

Right now the release handler for tissue index 0 checks only that the tissue overlaps neither box nor boxBottom, and that Constant.LOCKON is not set. If both hold, it makes tissues[1] visible and adds a new MyActorGestureListener to box2. Nothing stops this from running again. Dragging the first tissue back out a second or third time stacks another listener each time. Probably each pan event then moves box2 and Sprite_4 several times over.

The simplest guard already exists in the state. tissues[1] becomes visible exactly when the reveal happens, so I'll also require !tissues[1].isVisible() in the condition. A separate boolean flag would work too, but it would duplicate state that is already there. This relies on tissues[1] staying hidden until the reveal, and on nothing else in the level hiding it again. That second point still needs a look. I'll also update the comment to say "the first such release." A test should release tissue 0 outside both boxes twice and confirm that box2 gets only one listener.